The field holding the "Level: …" label in TutorialMC is named LevelText. Its capital initial makes it look like a type or constant instead of an ordinary instance field, and it breaks with the lowerCamelCase used by its neighbours such as tutTitle. It should follow the usual field naming so the class reads consistently. Nothing the player sees should change.

The label string is built once in the constructor as "Level: " plus level.toString(). draw() then renders it centred at the top of the canvas, before the early return that hides the tutorial panel. The only issue is the name. LevelText reads like a class, and the other fields here, apart from level_x, use lowerCamelCase. The same kind of cleanup is going on in nearby classes: SoundManager's v and currentS become vibrator and currentTrack, LevelXML's getData becomes inData, and FaderObject's setter parameter a becomes visible.

This is a rename only, to levelText. The field is private, so I expect only two references to need updating: the assignment in the constructor and the drawText call in draw(). I will still search the file to confirm there are no others. I am not touching the draw order, the baseline calculation that uses levelPaint.ascent() and descent() scaled by density, or the tutorial == 0 || !visible check. No behavioural test is needed beyond a compile. A rendering check should still show the level label even when the panel is hidden.